Opening the community home screen with nobody logged in is untested. In that case the app should log in by device on its own and show the theme list, not the reload button. The device's new account must get an id that neither user table (old or new API) has used. Opening the screen again without a login must return that same account, not create another.

The community tests today only cover the theme list once it is running: scrolling to the end and waiting for the adapter to reach 24 items. Nothing checks how the screen starts when no user id is stored. That path is the device login, and it ties into how the fake backend hands out user ids. The registration test now expects id 4 instead of 3, because the backend has two user tables, oldusers and users. So a device account probably also needs an id unused in both, or it could clash with an account already known to one API.

I am adding a test that starts TestBackend and builds CommunityMainActivity with no login. It waits until the list adapter exists and has items, then asserts that reload_btn is View.GONE, so the screen did not fall into its error state, and that the stored login id is 4. For the repeat case, I clear the id with Util.setLoginUserId(act, 0), build a second activity, and wait for the id to come back as 4. A result of 5 would mean the backend made a duplicate account. The test needs the android.view.View import. The backend's device login and id allocation probably need checking so they agree with the registration path.